Tapping "立即升级" in the upgrade prompt, which appears when the server answers that the app is outdated, does not reliably open the browser at the download address. The prompt is raised from the application rather than from a screen, and starting the browser from there needs its own task, so the tap can fail instead of leading the user to the new version. This breaks the J07 journey. It should work, and J07 needs regression coverage for both halves: an expired session sends the user back to login with the stored user cleared, and an outdated app gets a working upgrade offer.

In DJApplication, the click handler on the upgrade dialog builds an ACTION_VIEW intent from the URL the server sent. It uses the field called token as the URL, as the existing comment says, and then calls startActivity and dismisses the dialog. Because that startActivity runs on the application and not on an activity, Android expects FLAG_ACTIVITY_NEW_TASK on the intent. Without the flag, the launch can throw at the moment the user taps the button. So the prompt looks right but the one action it offers can fail. The fix is to set FLAG_ACTIVITY_NEW_TASK on that intent before starting it, with a short comment saying why.

I could instead route the upgrade through whatever activity happens to be in front, but the dialog lives at the application level on purpose. It has to appear no matter which screen made the request, so keeping the launch there and adding the flag is the smaller and more faithful change. Setting the flag with setFlags is enough here because the intent is freshly built and carries no other flags.

For coverage I am extending StartTest, which already holds J02 and J03, and widening its doc comment to include J07. I drive LoginHandler.handleResult directly with a 200 status and a JSON body instead of going over the network. That tests how server codes are handled without needing the request layer. I expect handleResult to hand off to the application's logout and upgrade paths, probably by posting to the main thread, so each test calls ShadowLooper.idleMainLooper before checking anything.

The expired-session test stores a user id, feeds code "1005" with message "登录已失效", and asserts two things. The next started activity must be LoginActivity, and the stored userIdKey must now be empty. The default passed to getString is "x", so an empty string can only mean the value was actually cleared and not just missing. The upgrade test feeds code "1008" with message "请升级" and a data.latestUrl of a local apk address. It takes ShadowDialog.getLatestDialog and looks for the message text in the dialog's decor view. Then it finds the "立即升级" view, clicks it, and asserts that the next started intent is ACTION_VIEW with exactly that URL as its data string. This confirms that latestUrl really reaches the intent through the token field.

To locate views by text, I add a small recursive helper, find. It walks ViewGroups and returns the first TextView whose text matches, or null. This avoids depending on resource ids in the dialog layout, which I would rather not pin down. If the button text or the message wiring changes, the assertNotNull or the click on a null view fails loudly, which is what I want. A related test for the request signing in LoginRegisterFactory also belongs to this round. It is separate from these two journeys, so it goes in its own test class rather than in StartTest.